The form-fields content still talks to the composition runtime through our own wrapper types: a private composer interface and its implementation class, a local values map, a local "empty" marker, a raw key-hash field and a generic end call that takes a boolean. Other files in the module are moving to the public androidx.compose.runtime API, so this one should too. Otherwise it mixes two composer types, needs casts to an internal class, and can fail to compile once the wrappers go away. On-screen behaviour, grouping and skipping must stay exactly the same.

Today variant 0 of FormFieldsContent casts the incoming composer object to UiComposer and then to UiComposerImpl. It then reaches into implementation details. It reads the compoundKeyHash field and the inserting field, and calls currentLocalMap() to get a LocalValuesMap. It compares rememberedValue() against ComposerKeys.EMPTY. It closes every group with end(false), and closes the layout node with end(true). The remembered list is wrapped by androidx.compose.runtime.i.f, a name whose meaning is unclear at the call site. Variant 1 passes its UiComposer straight on to ComposeComponentsKt.ThemedBox. That function's siblings, such as AddressElementView, are being switched to take the runtime's Composer, so this caller has to switch too.

My plan is to type everything as androidx.compose.runtime.Composer and use its public accessors. That means getCompositeKeyHashCode() for the key hash, getCurrentCompositionLocalMap() returning a CompositionLocalMap, getInserting(), and Composer.Companion.getEmpty() for the sentinel. The same change is going through the other files: ComposeComponentsKt replaces its own ComposerDefaults.EMPTY and its end(false) calls the same way, and ComposeHelpers5 retypes its lambda fields to ComposableLambda. I will keep this file consistent with them rather than add a thin adapter around the old wrapper. An adapter would keep the internal cast alive and hide the mismatch instead of removing it.

The boolean end call is the part that needs care. I read end(false) as closing a group and end(true) as closing a node. So each end(false) becomes endReplaceGroup(), and the single end(true), which closes the node opened by startReusableNode, becomes endNode(). The two pairs with explicit keys are clear: -106053061/-106053060 around the extras spacer, and -105203661/-105203660 around the optional title. The end(false) that follows the SectionTitle loop closes a group whose start is earlier in the body. I still need to confirm that it is a replace group and not a movable or restart group, because a mismatched end would corrupt the slot table.

For the node setup, the ComposerUpdater helpers are renamed to match the runtime's vocabulary. update becomes set, updateKeyHash becomes setCompositeKeyHash, and initialize becomes init. The argument order stays as it is, so the measure policy, local map, key hash, init hook and modifier are still applied to the new or reused node in the same sequence. For the remembered list I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() written out. That keeps equality-based invalidation explicit instead of relying on whatever the old helper chose. It is probably the same policy, but I want the intent visible.

Several calls stay as they are: cond(forceFlag, shouldRun), consume, changed, rememberedValue, updateRememberedValue, createNode, useNode and skipToGroupEnd. They now resolve against Composer instead of UiComposerImpl, so I still need to check that each one exists there with the same signature. cond especially deserves a look. The casts to Composer become redundant, but they do no harm. The skip rule, which skips when (flags & 3) == 2, and variant 1's fixed changedFlags value of 1572865 both stay untouched.

A test should compose this content and pin the behaviour down. On a first pass it should create the node. On a recomposition with unchanged inputs it should reuse the node and skip. When selected changes, the remembered list should be rebuilt, and when nothing relevant changes it should be kept. Both branches of the extras group and both branches of the titleItem check should render without group-balance errors, including a switch from null to non-null across recompositions. Variant 1 should still delegate to ThemedBox with the same arguments.